The battery signal is the one source that does not fit the signal contract. Every other source's result writes itself into the request Bundle, but the battery provider hands back a plain status value. The request code therefore cannot treat it like the rest. The battery level and charging state should reach the request's device section the same way other signals do.

Today BatteryStatusProvider implements SignalSource<BatteryStatus>. Its produce() runs the sticky-intent read on the executor, not the caller's thread, and returns a BatteryStatus built from chargeLevel and charging. SignalSource says a source's future holds a value that writes the signal into the request's Bundle, and ContextSignalSource already returns a writer. BatteryStatus probably only carries data, so it breaks that contract. I could add a separate mapping step after produce(), but that adds a second path. I would rather have the provider's result be the writer itself. So the type parameter, the return type of produce(), and the constructed value all become BatteryInfoCallback, built from the same chargeLevel and charging. The read logic stays as it is.

BatteryInfoCallback still needs a look to confirm it behaves as a BundleWriter. It should put a "battery" Bundle inside a "device" Bundle, with battery_level and is_charging keys. Any other code that consumes BatteryStatus from this provider also needs checking. A test should pin down several cases. With no sticky intent, the level is -1.0 and is_charging is false. Status 5 with level 50 and scale 200 gives 0.25 and charging. Status 3 reads as not charging.